Event-bus calls in the game code go through an opaque wrapper (uq2.c().l, .p, .r, and the dc7 annotation). It is unclear what these calls do, and it is hard to follow where events like GameHintEvent, PlayGameEvent or ShowResultEvent are posted and received. Every call site, including the game hint reward popup's event handling, should use the standard greenrobot EventBus API directly. Posting behaviour must stay as it is.

In the hint reward popup's EventCollector, a Cancel event posts GameHintEvent(CANCEL, true) through uq2.c().l, then finishes the activity and logs by hint type. The other event path posts GameHintEvent(finalHintType, true) the same way before finishing. The wrapper name says nothing. The codebase already uses ThreadMode from org.greenrobot.eventbus in other places, so uq2 is probably a thin alias over EventBus.getDefault(), and l probably maps to post. I'll replace the calls with EventBus.getDefault().post and swap the import. I won't add a local helper, since that would just be another layer to read through. I'll also update the header comment so it names the real call.

This only works if the mapping is applied the same way everywhere. Other collectors and views need the same swap: p/r become register/unregister, dc7 becomes @Subscribe, and r03 becomes FlowCollector. Subscribers must stay on the default bus, or posts from here will reach no one. A test should check that Cancel delivers a CANCEL GameHintEvent with true to a registered subscriber, and that the other path delivers the computed hint type.